The generated subclass of the reset-password screen has fallen out of step with its activity. It inflates a layout name, binds to a field and view id, and calls an initialiser that the activity no longer uses. It should bind to the activity's current layout, the `et_password` field and the `initView` method, so that the screen builds and works again.

The generated `ResetPwdActivity_` currently inflates `R.layout.activity_resetpwd`. It looks up `R.id.passwrod_edit` into a field called `password` and then calls `init()` after `initUI()`. The activity itself now keeps its password box in `et_password`, reads it from `R.id.et_password`, and sets itself up in `initView()`. The subclass therefore refers to names that no longer match. The fix is to point the subclass at `activity_reset_pwd`, `et_password` and `initView()`, and to drop `private` on the field and the method so the subclass can reach them.

Renaming the activity back to the old names would be the wrong direction. The sibling screens (login, register, modify-password) are being aligned the same way, so I follow that pattern. Views missing from a layout stay null, and both `initUI` and `initView` still run, so they need to tolerate that. `initView` itself already calls `findViewById` for `et_password` and `commit`, so the field ends up assigned twice. That is harmless, but it is worth a check. A test should launch the screen and confirm that `et_password` is non-null and that commit reads from it.